The billing connection coroutine and its sibling effect bodies are built on an opaque base class, oa.i_2. Their lifecycle hooks have the unclear names r and t, so it is hard to tell which method builds a new instance and which runs the body. They should sit on the standard Kotlin suspend-lambda base, with the usual hook names, so the code reads and behaves like ordinary coroutine code.

BillingConnector extends oa.i_2 and implements ua.e_2. Its g method builds a fresh instance through r with the scope and continuation. It then calls t on that instance with ia.l_2.a and returns the unit. r ignores its value argument and returns a new BillingConnector carrying viewModel, context and the continuation. t starts with r9.m_2.E(result) and then connects billing. By role, r is create and t is invokeSuspend. So I change the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to those names. Renaming only the methods and keeping oa.i_2 would probably leave the @Override annotations pointing at the wrong parent. Moving the base is the cleaner path, and the same move is going into the splash, home, toast and dialog effects so that they all stay consistent.

Behaviour should not change. g still creates, calls the body and returns the unit, and the body itself stays as it is. I still need to check that SuspendLambda's constructor matches the super call this class makes, since that call is probably the same for every effect. I also need to find any callers that invoke r or t by name. A test should confirm that g still connects billing exactly once and returns ia.l_2.a.